When the system destroys and re-creates the report wizard while it is on the route page, for example after a configuration change or after process death, the app crashes. The route page has to survive being re-created. It may come back empty for a moment, but once the wizard rebuilds its pages it should work again and show the site's marker on the map, the same as before the wizard was torn down.

TWRouteFragment takes its usage and delegate only through a private primary constructor and keeps them as vals. When the FragmentManager restores state it re-instantiates fragments reflectively through a no-arg constructor, and this class does not have one, so restoration fails. Even with one, the delegate is never saved. onCreateView calls setInitialStateFromDelegate(delegate) and onViewCreated reads delegate.route, so a restored instance has nothing to read from. Serializing the delegate into arguments looks like a heavy change, since it probably carries a route and callbacks back into the wizard. My understanding is that the wizard builds its pages again once its permissions load, which probably replaces the restored page with a properly built one.

So I'm making the primary constructor public and empty, moving usage and delegate into fields, and keeping a private secondary constructor for the existing factory path. usage gets a default of Usage.Report and delegate becomes lateinit. In onCreateView I guard setInitialStateFromDelegate with ::delegate.isInitialized. In onViewCreated the point route switch starts unchecked when there is no delegate. Any other uses of delegate in this class still need a look, because a restored, delegate-less instance would throw there. The test should open a draft with a site, move the wizard to Location, recreate the controller, let it settle, and assert that the single TWRouteFragment's map shows exactly one marker at the site's coordinates.